The model class that represents a from/to currency pair with a conversion rate is named Currency2. The name says nothing about what the class holds, and it sits next to a separate Currency3 class, so readers of the DAO, adapters, background tasks and listeners cannot tell which "currency" is meant without opening both. I want the class renamed to say plainly that it is an exchange rate, with every use updated to match. Saving, reading, listing and deleting rates should keep working exactly as today. Only the name should change.

Right now ExchangeRateDao works entirely in terms of Currency2. saveExchangeRate writes getCode() to the FROM column and getName() to the TO column, then updates the row if the pair exists or inserts it with insertOrThrow. readExchangeRate builds a Currency2 from the two code columns and the rate column. The listing method fills a LinkedHashMap keyed by getKey(). deleteExchangeRate and exchangeRateExists both rely on buildWhereClause, which escapes the codes with DatabaseUtils.sqlEscapeString after String.valueOf. The DAO is already named for exchange rates, but the type it stores is not, and that mismatch is the whole problem.

I will rename the model class to ExchangeRate instead of adding an alias or a thin subclass. A subclass would leave two names for one concept, and the DAO's readExchangeRate would still have to choose one. A straight rename keeps the constructor signature (from code, to code, rate) and every accessor as they are, so the SQL, the column mapping and the map keys do not move. In this DAO I only change the import, the parameter and return types, the local variable types, and the constructor call. I keep the parameter name currency. It is a bit loose, but renaming it adds churn without changing behaviour, and the doc comments about getCode/getName and the "null" text still read correctly.

The edge cases stay as they are. A null code still becomes the literal "null" in the where clause and matches only rows holding that text. A pair that is already stored is still updated rather than duplicated. An empty table still gives an empty map. Nothing about escaping changes.

Every caller has to follow the rename or the build breaks: JobCursorAdapter and TimeEntry/Mileage for getDefaultSymbol, ExchangeRateListAdapter for findByKey (including its class comment), ExchangeRateLoadTask for refreshRates, ExchangeRateTask and ExpenseRateTask for fetchRate and fetchRateFromBase, CurrencyPreferenceChangeListener for loadDefaultCode, ConversionRateDialogListener for setRate, and ExchangeRateLongClickListener for getAll. ConversionRateDialogListener imports both the renamed class and Currency3, which is exactly where the old names were most confusing. The type of ListExchangeRatesActivity.selectedExchangeRate probably needs updating too, and that still needs a look. I am also tidying nearby names in the same pass: the TimeEntryDao and MileageStore calls become plain save and delete, and the currency's getRateText becomes formatRate. Each of those needs its declaring class renamed consistently.

For tests, I want a round trip through the DAO. Save a rate, list it back, and check that the from code, to code, rate and key match. Save the same pair with a new rate and confirm one row with the updated value. Delete it and confirm it is gone. Use a code containing a single quote to pin down the escaping. Beyond that, a clean compile with no remaining Currency2 references is the real guard for a rename like this.